Several flows around topics don't behave the way users reach them. On "My topics", opened from the 我的 tab, tapping a row's follow button does nothing, and the screen's title "我的话题" isn't reliably shown. The general topic list doesn't reload after a user publishes a new topic, and tapping the topic tab again doesn't refresh the square. I want these fixed, and I want the tests to exercise each one through the real entry points (home tab, square banner, publish) rather than by launching screens directly. Today the tests can pass while the real paths stay broken.

Right now MyTopicsTest builds MyTopicMainActivity directly with Robolectric and hosts TopicSpecialFragment with a hand-made Bundle carrying topicId "91". That proves the screens render when fed the right input. It doesn't prove a user can get to them. The file also carries its own private listOf and send helpers, which duplicate what the square tests need. The list-refresh test posts a TopicChangedEvent by hand. As far as I can tell, the publish screen posts a TopicActionEvent with code 5 instead, so the test is checking a signal the app probably never sends.

The underlying gaps are in production code. MyTopicTabFragment creates a TopicListAdapter with no listener, so the follow button on a row has nothing to call. I'll give it a listener that sends a TopicFollowRequest for the row's id. It flips is_follow: "1" becomes "0", and any other value becomes "1". When a follow answer comes back in onResponse, the fragment refreshes, so the row shows the server's follow_count. Patching the count locally would be simpler, but it would drift from what the server actually recorded. A reload costs one request and keeps the list honest.

TopicListFragment listens for TopicChangedEvent. I'll switch it to the EventMessage base type, so that the code-5 publish event reaches it. That probably means TopicActionEvent is an EventMessage subclass; I need to confirm that before relying on it. The catch is that the fragment will then refresh on every EventMessage, not only on publishes. That's acceptable for a list reload, but it's worth keeping in mind. In the same spirit, PersonalHomePageActivity posts a TabClickEvent(8) when item code 701 is tapped. I'll move that to TopicActionEvent(8) so the square's existing topic-event handling picks up a second tap.

For the title, BaseActivity.setToolbarTitle writes straight onto the toolbar field when it isn't null. Once the toolbar is the action bar, that text can be overwritten by the activity title. Routing through setTitle lets the action bar show and keep it. I should check that callers relying on a null toolbar still behave; with setTitle they now set the window title anyway.

In the tests, I'll move listOf and send into TopicTestSupport and import them statically, so the square tests can share them. The my-topics test will start from TestSupport.home(), open the 我的 tab and click my_topic_layout. It then follows to the started activity and asserts the toolbar reads "我的话题". After the published and liked lists each hold one item (ids "21" and "22"), it binds row 0 via TopicTestSupport.row. It clicks the view holder's followButton and waits until the first item's follow_count is "2". That pins both the request and the refresh. The tab switch to 点赞 still checks that the pager moves to item 1.

The special-topic test will get its fragment from a helper that enters through the square's banner. The test keeps its assertions on the server title "年会专题" and the row text "年会节目投票". The publish test posts TopicActionEvent(5), with a comment saying it's what TopicAddActivity sends, and still expects the single "转让显示器" item. Alongside these, the square test gets a second-tab-tap reload case, and the personal-home test covers 通知 opening under its own title.